The boost screen registers a listener for package-removal broadcasts every time the user taps to uninstall an app, and never unregisters it. Leaving the screen leaks these listeners, and they can fire against a destroyed fragment. Separately, returning to the screen restarts the header animation from the beginning rather than continuing it. Both should behave cleanly across the fragment's lifecycle.

Right now the uninstall click path builds a `PackageRemovedReceiver` inline and hands it straight to `getContext().registerReceiver`, so nothing keeps a reference and nothing can unregister it. Each uninstall tap adds another receiver tied to the context, and none of them goes away when the fragment is torn down. I'll keep each receiver in a list field as it is registered. In the teardown method that already cancels `backgroundTask` and clears the handler's messages, I'll unregister each one and then clear the list. A receiver may already be gone, for example if it unregisters itself after handling the broadcast; that probably needs a check in `PackageRemovedReceiver`. So I'll catch `IllegalArgumentException` per receiver, and one failure won't stop the rest. I'm choosing a list over a single field because the user can start several uninstalls before any broadcast arrives.

In `onResume`, calling `animator.start()` whenever the animator exists replays the `AnimatorSet` from scratch on every resume. I'll resume it only when `isPaused()` is true. That assumes the matching pause happens in `onPause`, which I still need to confirm. A test should register receivers through multiple uninstall clicks, destroy the fragment, and check that all are unregistered without crashing. It should also check that a pause and resume continues the animation rather than restarting it.